Fragments open agent screens by passing bare integers like 532, 257 and 534 to Run.doAgentIntent. Nobody can tell which screen a number opens, and a typo silently opens the wrong screen. Callers should refer to screens by readable names.

In CouseYueKeFragment, tapping a course whose getCourse_category() is 1 puts the YueKeMessageInfo into a bundle. It then calls Run.doAgentIntent(mActivity, 532, bundle) with request code 100. Any other category shows a toast instead. The 532 only makes sense to someone who knows the Agent screen table. The same kind of magic number shows up across many fragments. Examples are 257 for register and forgot-password, 534 for the Baidu map POI search, and 548 for editing user data.

I'll reference the named constant on the Agent class, Agent.FRAGMENT_YUE_KE, and import com.vellabex.app.activity.Agent. It must keep the value 532, so behaviour doesn't change. Only the screen id changes. Request code 100, the bundle key and the category branch stay as they are, so onActivityResult still matches. The other fragments get the same treatment in this sweep. A test should check that tapping a category-1 course still launches the yue-ke screen with request code 100, and that other categories still only show the toast.